The date adapters behind biometric object persistence are written against opaque types: they extend y_2, use ej.b_2 formatters, read through ad.a_2 and write through ad.c_2, and work with values of type k_2 and cj.f_2. Nobody can tell from reading ProductDateAdapter that it converts an OffsetDateTime with a DateTimeFormatter inside a Gson TypeAdapter. This makes the serialization code hard to review and maintain. The adapters should reference the real Gson and ThreeTen types, and their behaviour should stay the same.

Right now ProductDateAdapter extends y_2. It holds an ej.b_2 mapper taken from the static ej.b_2.i, casts its value to k_2, and writes through an ad.c_2, emitting null via x() when the value is null. On read it takes an ad.a_2, handles NULL with a0(), and does some string trimming with StringDecoder-backed separators and m_2.j. It then calls mapper.c(value, k_2.c). From how the sibling adapters and the GsonBuilder registration in AuthRepository line up, those types are Gson's TypeAdapter, JsonWriter and JsonReader, ThreeTen's DateTimeFormatter, and OffsetDateTime, with k_2.c as its query.

I want every one of those references replaced by the real name, and nothing else touched. That means the same method names (b, a, x, a0, j0, c), the same static fields (DateTimeFormatter.i, OffsetDateTime.c), and the same string handling. I am not rewriting the adapter into idiomatic code such as formatter.parse(value, OffsetDateTime::from), because that would mix a behavioural change into a pure renaming. The encoded strings stay encoded, and j8_2 and m_2 stay as they are, because I have no solid mapping for them.

This has to move in step with the other adapters: ProductTypeAdapter for LocalDate, SqlDateAdapter, and Iso8601DateAdapter with ISO8601Utils and JsonParseException. It also has to move with both builder setups in AuthRepository, which must stay identical to each other. A test should round-trip an EncryptedBioObject through persistBiometricObject and back. It should also check that a null date serialises to JSON null, and that a string with a trailing segment still parses to the same OffsetDateTime as before.